The in-app APK download can crash or mislead the user. When the server gives no content length, the progress calculation fails. When a network error cuts the download short, the notification stays frozen and a partial APK is left behind. Downloads should report progress sensibly and show a clear failure.

DownloadService opens the connection with Accept-Encoding set to "gzip, deflate" and divides the running total by getContentLength() to get a percentage. If the server compresses the response or uses chunked transfer, the content length is probably unknown (-1) or doesn't match the bytes read, and a zero length would throw on the division. So I'll request "identity" encoding, since an APK gains little from compression and a real length is more likely. I'll also guard the calculation so a non-positive length gives 0 instead of a bogus or crashing value. That is simpler than switching to an indeterminate progress bar.

The IOException handler currently only prints the stack trace. The user is left with a stuck notification and a truncated apkFile that could later be mistaken for a finished download. I'll set the notification text to the error_network string, clear the progress bar, re-notify with NotificationID, and delete apkFile. The finally block still closes the streams. I still need to check that error_network exists in resources and that apkFile is in scope and non-null in that handler. A test should cover a response with no content length and a connection dropped mid-stream, expecting no crash, the error notification, and no leftover file.